In the 3D view of the main panel, dragging with the right mouse button should move the component under the cursor and dragging with the middle button should zoom it. On current JDKs neither drag does anything; only the left-button behavior still works. Both gestures need to work again, because without them components can't be positioned or zoomed with the mouse.

MainPanel only passes mouse events through to the default processing, so Java 3D's mouse behaviors see the events exactly as the JDK makes them. Those behaviors decide which button is in use by calling isMetaDown for the right button and isAltDown for the middle one. Newer JDKs no longer set the Meta or Alt modifiers for a plain button press, so the translate and zoom behaviors never fire. Rewriting or subclassing every behavior that Java 3D uses would be heavier. The simpler fix is in the panel itself: override processMouseEvent and processMouseMotionEvent, and before handing an event to super, add the old-style modifiers back.

I check both the extended modifier masks and getButton. A release carries no BUTTON3_DOWN_MASK, but getButton still reports the button, and drags carry the down mask. If nothing changes I return the original event so that no copy is made. Otherwise I build a new MouseEvent that keeps the source, id, timestamp, coordinates, click count, popup flag and button. Making the method static lets a test feed it synthetic events and check that a right press gains META_DOWN_MASK, a middle drag gains ALT_DOWN_MASK, and a left event comes back as the same object.